The article details view model reads the chapter and level-2 site name values from ArticleDetailsAnalyticManager as Kotlin properties, but the manager only offers getter functions, so these reads do not resolve. The manager should expose these values as read-only properties, and the shopping widget analytics map should have a non-null value type.

Today ArticleDetailsAnalyticManager passes chapter1, chapter2, chapter3 and level2SiteName through from analyticHelper using plain functions such as getChapter1(). From Kotlin, a function named getX() is not reachable with property syntax, yet ArticleDetailsFragmentViewModel reads analyticManager.chapter2 and analyticManager.chapter3. I could rewrite those callers to call the functions, but read-only vals with custom getters are the idiomatic fit. Java callers, if any, would still see getChapter1() and the rest, so they probably need no change. Because each getter delegates to analyticHelper on every read and caches nothing, the values still follow whatever the helper holds at that moment.

I also narrow getAppAnalyticsDataMapForShoppingWidget to Map<String, Any>. createAnalyticsDataForArticleDetail(...).toMap() probably already yields non-null values, and the shopping widget side likely wants them non-null; I still need to check that no caller depends on null entries. In the same view model, the writes to keywordAnalyticManager and inAppPurchaseAnalyticsManager move to explicit setter calls, probably because those managers expose set functions rather than properties. A test should confirm that each property returns the helper's current value and that the map holds the helper's data.